When a day is not slept through, reaching 06:00 should end it the way the 96 program intends. The player is sent home, sleeps there until noon, and loses one day. At the moment the canvas tracks this "new day loading" state under several separate names, and they do not agree. Input handling, the banner and pending-action drawing, and the scroll reset on stage load can each act as though the sequence is not running. The result is a broken forced-sleep transition. All of these places should follow the single new-day state.

Right now several parts of GameCanvas each consult their own flag. The activity-start routine clears `blocked`. The stage loader checks `blocked` (or `compactLayout`) to skip the two stored scroll bytes and force scrollX2/scrollY2 to 4. The input handler checks `eventRunning`. While `selecting` it pushes state 36 only if no event is running. When an event is running and `started`, it instead queues `pendingAction2` as {2, 1, 0} and pushes 3 onto the player unit. Painting hides the banner and skips the `lvlRepaint` for a pending action while `eventRunning` is set.

All three names describe the same situation: the forced trip home while a new day loads. The code that drives that sequence works with `newDayLoading`. Unless every one of these sites sees that same flag, they drift apart. I have not traced every writer of `blocked` and `eventRunning`, but my guess is that at least one of them is never set on the 06:00 path. If so, the player can still open selection, the banner draws over the transition, or the home stage keeps stale scroll values.

I could set all three flags together wherever the new day starts and ends, but that keeps three copies of one fact waiting to diverge again. Instead I'll delete `blocked` and `eventRunning` and read and clear `newDayLoading` directly in each place. I'll also update the stage-loader comment so it names the flag it actually tests. One edge case needs a look. The activity-start routine will now clear `newDayLoading`, and the sleep at home is itself an activity. I need to confirm the sequence still ends with the flag cleared only once noon is reached, and not as soon as sleeping begins. Any other code that touched the removed fields also has to move over to `newDayLoading`.

The test should start a new game and reach the play screen. It should record `daysLeft`, then move the clock so that it crosses 06:00. From there it should assert, in order, that:
- `newDayLoading` becomes true;
- the top state becomes 11 with activity 2 (sleeping);
- `currentLocation` is 0 (home);
- the flag later clears;
- the time reads 720 minutes (12:00);
- `daysLeft` has dropped by exactly one.